Finishing the final level and pressing Next on the completion dialog should take the player to the level selection screen and save their progress. Today it doesn't reliably get there, and the last level's completion is not stored the way earlier levels' are.

In the completion handler, the progress value in `Variables.global_intCloud[2]` is only written when `level < maxLevel`. So finishing the last level never updates the saved progress, unlike every earlier level. I'm changing that bound to `<=` rather than adding a special case for the last level. That keeps one code path for all levels. The cost is that the stored value can go one step past `maxLevel` times 2880, which later readers of that slot probably need to tolerate, so I still need to check them.

`_go_to_next_lvl__71` has a related problem. It computes `next = currentLevel() + 1` and runs the bonus-lock check on it before asking whether `next` is still a real level. On the last level, if `bonusStatusSlot(next)` yields a slot that holds zero, the code can go into the locked-bonus handling instead of falling through to the level selection. The fix is to guard that check with `next <= maxLevel`.

The new test should enter level 24 and trigger completion. It then presses the dialog's next button and asserts two things: the game reaches room 3, and slot 2 holds `24 * 2880`.